The `bind` methods in our RecyclerView adapter view holders name their adapter parameter `adpater`, a misspelling. It appears in ads, product, company, chat room and chat adapters. It makes the code harder to read and search. Every one should be spelled `adapter`, with no change in behaviour.

In `AdsAdapter.ViewHolder.bind`, the first parameter is called `adpater`. It is read to check `like` before showing the heart, and to reach `listener` in both click handlers, which pass `layoutPosition` with code 1 or 0. The same misspelling runs through the `bind` methods of `CompanyAdapter`, `ChatRoomAdapter`, `PdtAdapter` and `ChatAdapter`. In `ChatAdapter` it is used for every listener code from 0 to 4. I am renaming it to `adapter` in each of them so the adapters read alike and a search for "adapter" finds them.

This is a rename of a local parameter only. Every reference inside each `bind` body has to change with it, or the code will not compile. Callers pass the argument by position, so they probably need no change, though any call that uses the parameter name should still be checked. No test should need updating. The compiler and the existing click behaviour cover it.